A few shopping flows are broken or unfinished. The search icon in the title bar only shows a "跳转至搜索界面" toast instead of opening the product search screen. When a guest taps the plus on a recommended item, the goods are stored locally, but they never show up in the cart after that person logs in. Switching to the cart tab can also show stale contents. All three should work, so that search is reachable and nothing a shopper picked before logging in is lost.

Right now BaseFragment wires titleIv_serach to a toast, so no tab can reach search. The fix is to start SearchProdActivity through Utils.startActivity, the same helper the app uses elsewhere. The browse test should tap R.id.iv_title_serach on the main screen and check that SearchProdActivity is the started activity.

The guest cart problem has two parts. A guest tapping plus on a recommend row writes a row to CartDao, but it is probably not tied to the user who logs in later. That user's getCartNum stays 0 until something claims the guest rows. The login success path in LoginActivity is the natural place to call CartDao's UpdateCartAfterLogin, right after the logged-in flag is saved. I still need to check that UpdateCartAfterLogin reassigns the rows and does not duplicate them. Even once the data is correct, CartFragment only reads the cart in onStart. MainActivity shows and hides its tab fragments, so onStart does not run again when the cart tab comes back. I'll move the loading into a showCart method, call it from onStart, and also call it from onHiddenChanged whenever the tab becomes visible. Re-reading on every show is cheap, and the other option, having every writer notify the fragment, touches far more code.

The new test follows one guest plus on row 1. It checks that the local dgNum for goods 1004 is "1" and that the user's cart count is 0. It then logs in, opens the cart tab, and expects 泰国芒果干 in lv_cart. I'm also adding a check to the market test: after a plus and a minus, the hidden price view is shown, and together with the point-number view it reads ¥15.00. This ties the grid's price display to its count.